If the home tab is left before its network data arrives, the late result still tries to fill the old fragment and can break the next home tab that opens. Late results should be ignored, and a freshly opened home tab should still show its sections.

Right now onCreateView reuses a cached localView. If that view still has a parent, it calls parent.removeAllViewsInLayout(), which detaches every child of that parent, not just our view, and skips a proper layout pass. The callback passed to mtingshudata.setCallBack clears and refills networkdata and builds sections. It does this even when the fragment is no longer attached, so a result that lands after the activity is paused, stopped and destroyed still runs against a detached fragment. I'll detach only our own view with parent.removeView(localView). In entryactivity, I'll return early when getActivity() is null, before the list is cleared.

A test should build the activity and tear it down through destroy before data arrives. It then starts a new activity and waits until the home tab's box has 9 children. That pins that the late callback doesn't disturb the new tab.